When points of different types lie close together on screen, the map overlay groups them into one cluster marker, and the per-type distinction is lost. Nearby points should cluster only with points of the same type, so each type keeps its own markers.

Right now calculateClusters projects each item to screen coordinates. It walks the existing clusters in order and puts the item into the first one whose projected center is less than clusterSize pixels away. If none is that close, the item starts a new cluster. Distance is the only criterion, so a type "01" rider and a type "02" item at the same spot end up merged. The fix is to make type part of the match. A cluster accepts an item only when the types are equal and the distance check passes.

I read the cluster's type from its first item, cluster.getClusterItems().get(0).getClusterType(). Every cluster is created from one item and only takes in matching types afterwards, so it is homogeneous and the first item represents it. Its item list is presumably never empty, but that is worth a quick check. The comparison uses equals, so getClusterType must not return null. I'll probably need to confirm that ClusterItemImp always sets a type.

The test should place a second item with type "02" at exactly the same position as the second rider and expect two clusters of size 1 each.